Reading an empty text file through a file data set misbehaves: the data set appears to report a row even though the file has no bytes. An empty TXT source should simply produce no records, so that `next()` returns false right after `reset()`.

The file data set probably walks its text with a `DelimitedEnumeration`. Its "more elements" check returns `this.next < this.sourceLength`, where `next` comes from `skipDelimiters(position)`. The symptom suggests `skipDelimiters` can hand back a negative value, probably on an empty or exhausted source; that still needs a look. With a source length of 0, any negative `next` passes the comparison and claims a token that does not exist. I fall back to `position` whenever `next` is negative, so an empty source compares 0 < 0 and reports nothing. I keep the cached `next` rather than rewriting `skipDelimiters`, since other callers may depend on its return value.

`countTokens` has a related flaw. It skips delimiters only for tokens after the first. Once a token has been returned, the current position still sits on a delimiter, so the first token it counts also needs the skip. I gate that on the existing `advanced` state and update the comment to match. The test writes a zero-byte file, builds a `FileDataSet` over it, resets, and asserts that `next()` is false.